On the tablet video list, loading or reloading the list can leave stale block frames in the block container. When a block is rebuilt at a position that already has a frame from an earlier load, the old frame stays there alongside the new one. Separately, the fragments that fill the blocks are placed with transactions that can throw if the activity has already saved its state, for example when a load finishes while the app is in the background, and this crashes the app. The list should rebuild cleanly on every load, and a late load must not crash the app.

When the loop builds blocks, block index i maps to frame id i + 2, because id 1 belongs to the loading block. Each pass for a non-empty block creates a new frame with that id, commits a fragment replace into it and adds it to layoutContenidorBlocs. Nothing removes a frame that an earlier load already put at the same id, so a second load stacks duplicate frames with equal ids into the container. The fragment manager then resolves the container by id, which probably lands the new fragment in whichever matching view it finds first rather than in the frame just built. So before a block is rebuilt, I look up layoutContenidorBlocs.findViewById(i+2) and remove that view if it exists. I do this before the arrayItemsToShow.size() > 0 check, so a block that has become empty loses its old frame too instead of keeping stale content.

The crash comes from commit(). Block construction probably runs when data arrives asynchronously, and that can happen after onSaveInstanceState, where commit() throws IllegalStateException. I could defer the work until the activity resumes, but these fragments only display list content that is rebuilt on each load, so losing them across a state restore is acceptable. Switching the three transactions (BLOC_TIPUS_1, BLOC_TIPUS_2 and the loading block) to commitAllowingStateLoss() is the smallest fix that fits. The order stays the same: the transaction is scheduled first and the frame is attached right after, which is fine because commit only schedules.

I have not checked whether the fragment that lived in a removed frame is detached from the fragment manager. The replace into the reused id probably takes care of it, but that needs a look. A test should load the list twice and confirm there is exactly one child per block id. It should also finish a load after the activity has saved state and confirm nothing throws.